The WeChat contact setting page has no test showing that a saved WeChat ID reaches the user's server profile. Add coverage that an ID typed with extra spaces is saved trimmed, so other people see the exact ID the user meant to share.

ContactSocialSettingActivity opens with a "TYPE" extra, and with 2 it probably handles the WeChat ID. It has a code_tv input and a save_tev button. Nothing checks that saving does the right thing from start to finish: the ID should land trimmed under "wechat_id" in the account profile, and the page should close. If the value is stored with spaces around it, or under the wrong key, contacts get an ID that does not work. So I'll write a Robolectric test next to the other SettingActivityTest cases, driving the real page against the fake backend.

In the test I build the activity with TYPE 2, type " wx_2024 " with spaces on both sides, and click save. The backend call is probably async, so I wait with ChatBackend.await(page::isFinishing) instead of checking right away. Then I read backend.server.account(backend.uid).profile and check that wechat_id is exactly "wx_2024". That covers the trimming, the key name and the real round trip in one test. If the activity does not trim today, it will need a fix, and I still need to look at that.